In the new-group flow, after naming the group and reaching the contact picker, nothing checks that the search box filters the members the picker has just loaded. Typing a name fragment should narrow the list to the matching member, so shoppers can find people in a long list. That behaviour needs a test.

The existing tests in NewGroupActivityTest go through namedAndPicking("老顾客群") to get a GroupPickContactsActivity, then tick members and check the group that results. None of them touches the filter box, so a regression is possible and would go unnoticed. For example, the filter could run against an empty or stale list instead of the members that were just fetched. I want one focused test. It types a fragment into R.id.filter_edit and checks that the first entry of the R.id.find_listview adapter is the expected member.

I reuse namedAndPicking rather than building the picker by hand, so the members load through the same path the other tests use. I pick the single character "丽" because it should match only 孙丽. I assert on MemberItemInfo.getNickname() of item 0, which ties the check to the data and not to how the row is laid out. Whether the filter runs synchronously after setText still needs a look. If it goes through an async Filter, the test probably needs a wait.